Headless test sessions print our own chat and screen messages as bare translation keys, such as the ban kick notice, with their arguments dropped. Tests therefore cannot check what a message actually carried, such as the ban's duration and reason. Output should show readable text that includes the arguments.

Today the session output for a ban shows the banned player receiving galaxy.moder.kicked.ban and galaxy.moder.screen.banned. Those are the raw keys of our own messages, and the duration and reason never appear. The moder test can only confirm that some kick happened, not that "1h cheat" turned into the right text. Vanilla keys like death.attack.genericKill stay raw elsewhere, so the fix probably only needs to cover our own namespace.

I'll have the harness render our keys readably, with the arguments joined after a colon. For the ban, that gives "Kicked ban: 1ч, cheat" and "Screen banned: 1ч, cheat". Judging from the other expected strings, the rendering seems to use roughly the last two key segments, with underscores turned into spaces. That rule needs checking against nested and numeric keys such as trade state 1. This breaks every test that matched raw keys, including chat tags, clan, zone, mail, trade, screens and click targets, so all of them need updating together. The ban assertions should pin down both the duration and the reason.